The focus-handling recycler views and their shared helpers call RecyclerView through short, unclear method names such as k, J0, I1, G1, g0, q0, o and s1, not through the documented RecyclerView API. This makes the focus and scroll logic hard to read and review. It also ties the code to names that do not match the library's public methods. The code should call RecyclerView's documented methods by their real names, and the focus, decoration and scrolling behaviour should stay exactly as it is today.

Today VerticalFocusedRecycledView works through short calls on its RecyclerView base whose meaning is unclear from the names. Each one still has to be matched to the operation it performs. In addDecorationWithPendingFocus, `k(decoration)` adds the item decoration. The runnable posted from scrollToFocusedChildIfPending calls `J0()`, which invalidates item decorations. The two scheduling methods build a scroll-to-top lambda from `I1(0, top, null, duration)`, with a duration of 1 in scheduleDelayedScroll and 500 in scheduleAnimatedScroll. The focus search looks up view holders with `g0(position)`. notifyFocusPositionChanged falls back to `q0(foundByParent)` when the focused position is NO_POSITION.

The problem is readability and plain correctness of intent, not a runtime bug. A reader cannot tell that `g0` is a view-holder lookup by adapter position, or that `q0` returns a child's adapter position. Without that, it is hard to reason about the null and NO_POSITION fallbacks these methods depend on. The same short names also run through SecurityModeRecyclerView, FastScrollVerticalRecycledView, FastScrollHorizontalRecyclerView and the RecyclerView extension helpers, such as addDecorationOnce, getFocusedPosition, findRowAndItem, findChildByPosition and runAfterScrollIdle. Fixing only one class would leave the codebase mixed. I want to rename every call in one pass.

The fix maps each call directly to the public method with the same arguments. `k` becomes addItemDecoration and `J0` becomes invalidateItemDecorations. `I1(0, top, null, d)` becomes the four-argument smoothScrollBy, taking dx, dy, an interpolator and a duration, and `G1(0, viewTop)` becomes the two-argument smoothScrollBy. `g0` becomes findViewHolderForAdapterPosition and `q0` becomes getChildAdapterPosition. In runAfterScrollIdle, `o` and `s1` become addOnScrollListener and removeOnScrollListener. I considered wrapping these in local helpers with descriptive names. That would add an indirection layer over methods the library already names clearly, so the direct calls are the better choice.

Behaviour must not move, so I keep everything else untouched. That covers the runCatching wrappers around the nested "focusedContainer" lookup, the `?: foundByParent` fallbacks, normalizePosition on NO_POSITION, the null interpolator, and both durations. One oddity stays as it is: scrollToFocusedChildIfPending only posts an invalidation of decorations, even though its name suggests a scroll. Another is that `grandView?.g0(grandPosition)` is called on the nested SecurityModeRecyclerView, so that receiver has to keep working once the call becomes findViewHolderForAdapterPosition.

Some comments in the other focus classes still mention q0 and g0 by name, for example around the NO_POSITION start index and the focusable-view loop. Those comments probably need updating so they match the renamed calls. I also still need to check that no other caller in the project uses the short names. If the build still compiles against them anywhere, that spot needs the same rename.

Tests should pin down behaviour rather than names. addDecorationWithPendingFocus should leave the decoration count one higher. The scheduled scroll runnables should smooth-scroll by the focused view's top, with durations of 1 and 500. When the view holder for the focused position is missing, the focus search should return foundByParent. When getFocusedPosition reports NO_POSITION, the position should come from getChildAdapterPosition(foundByParent), normalized so that -1 becomes 0. For runAfterScrollIdle, the callback should fire once after SCROLL_STATE_IDLE and the listener should then be removed.